Publishing an activity through the add-activity form has three faults. When the fee type is negotiable, "男A女免" or AA, the fee string it submits carries a stray "+" in front of the amount. Saving a cropped cover picture fails when the picture folder on external storage does not exist yet. Tapping the add-picture control does nothing. All three should work, so organisers can publish complete activities with correct fees and images.

In the cost result handler, the free branch builds costString as label, amount, number and a trailing ";". The negotiable, boyaverage and average branches put ",+" after the label. That looks like a typo where a quote closed one character too early, so the server gets a "+" glued to the amount. I'm making those three branches match the free one rather than stripping the "+" somewhere downstream. The label shown in tv_feiyong doesn't change. A test should set the AA fee with amount 50 and 30 people, then check that "AA" appears and that the published activity carries the plain amount.

The cropped image goes to a timestamped .jpg under "/beiligong/" on external storage. FileOutputStream doesn't create missing directories, so on a fresh device or a test environment the write probably throws. I'll call mkdirs on the parent folder first. It's harmless when the folder already exists. In the click handler I'll add a case for R.id.add_picture that starts SelectPicActivity for result under SELECT_PIC, so the existing result path handles the chosen image. I still need to confirm that add_picture is wired to this listener in the layout. The publishing test should cover the whole form: title, content, times, place, type, fee, member limit, options and picture.